The order list adapter is hard to read because several local names mislead. In the goods branch of the order-detail click, the intent is named as if it were for the service detail screen. In the payment and point-deduction handlers, the values for TotalMoney minus ScoreMoney use names that say nothing about points or the amount to pay. This makes reviews and bug hunts around order pricing slow and error-prone. The names should say what each value is. Nothing the user sees or the next screen receives may change: same extras, same amounts, same request codes.

Right now, when an order row is tapped and it is not a service order, the adapter builds bundle_OrderGoods_Detail and then an intent called intent_OrderService_Detail that targets MyOrderGoodsDetailActivity. It starts that intent with startActivityForResult and request code 0. The else branch builds the real service bundle. The goods branch therefore reuses the service branch's naming, which makes it look as if the goods path opens the service screen. I'm renaming that intent to intent_OrderGoods_Detail. The bundle, the target class and the request code stay exactly as they are.

The pay handler takes TotalMoney into price and ScoreMoney into alljima. It turns both into BigDecimal values (allprice and come), subtracts them into mohehe, and puts String.valueOf of that into "orderPrice" as allmohehe. None of those names says "score" or "amount to pay", and the comment above has to explain them. I'll rename them to scoreMoney, score, payMoney and payPrice. The arithmetic stays the same: BigDecimal subtract, then String.valueOf. So the 50.00 minus 0.00 case still yields "50.00". The "orderNumber", "isService" and payLimit handling after it is not touched.

The deduction handler has the same problem with come2 and mohehe2, which become score2 and payMoney2. This path uses float parsing and float subtraction rather than BigDecimal, so its string form can differ from the pay path's. Changing that would change what the next screen receives in "newmoney", so it does not belong in a rename. It should be looked at on its own. "orderPrice" there still carries the undeducted TotalMoney, as the comment says.

Because these are all method-local variables, nothing outside the adapter refers to them. Bundle keys are string literals and stay unchanged, so the receiving activities need no edits. I only need to check that no new name clashes with another local in the same scope. The closest risk is price versus price2 alongside payPrice, but they are distinct. It also makes sense to search the file for any other goods branch that copied the service intent name, though probably none does.

Since behavior must not move, a test should pin the outputs rather than the names. Tapping a goods order should launch MyOrderGoodsDetailActivity with request code 0 and the same "extra_Order_No" and "extra_Order_States" extras. The pay action for TotalMoney 50.00 and ScoreMoney 0.00 should still put "50.00" under "orderPrice". The deduction action should still put the same float-derived string under "newmoney" and the raw TotalMoney under "orderPrice".